When more result PDFs load on scroll in ResultPdfActivity, the success callback allocates a new empty list and then immediately overwrites it with the returned items. That allocation is wasted and makes the paging code harder to read. The appending behaviour should stay exactly the same.

In the onSuccess handler for the next page, the code first removes the trailing placeholder entry from totalresultpdf and notifies the adapter. It then creates a new ArrayList called members and at once reassigns members to items. That empty list is never used, and the extra name only adds indirection. I'll drop members and check, loop over and get() from items directly. Copying into a new list isn't needed either, because each element is appended one by one to totalresultpdf anyway.

The behaviour stays the same. The size check is still greater than zero, the loop still adds each ResultPdf in order, and CPage still increments only inside that non-empty branch. If items could be null, the old code would have thrown in the same place, so that case doesn't change. Nothing else refers to members. A test should confirm that a non-empty page is appended in order and advances CPage, and that an empty page leaves both unchanged.